The HTTP request decoder hard-codes several string values inline: the charset used to decode the path, query string, URL and fragment; the "localhost" host prefix; and the "POST" and "PUT" method names that decide whether a request body is expected. The same kinds of values are also spelled out separately in other request, response and server classes. We want these values to come from one shared set of definitions, so a typo or later change cannot make classes disagree. Decoding behaviour must stay exactly as it is today.

The decoder builds the path, query string, request URI and fragment from the parser's byte buffers with new String(..., "UTF-8"). The domain check treats a null domain, one starting with "localhost", or an IP address the same way. The body-handling branch runs only when the request method equals "POST" or "PUT" and a content length is present. The class already implements Literals, so shared constants are directly in scope. The problem is that these literals are repeated in several classes with nothing tying them together.

I'm replacing each literal with the matching constant from Literals: VALUE_UTF8, HOST_LOCALHOST, HTTP_ACTION_POST and HTTP_ACTION_PUT. Some of these probably need to be added to Literals, and I need to check that any already there hold exactly the same text. That matters because every comparison here is exact. equals on the method name and startsWith on the domain are both case-sensitive, so "Post" or a different value would quietly stop bodies being read or change localhost handling. The charset stays a string name rather than a Charset object, so the checked UnsupportedEncodingException path and the surrounding try block keep working unchanged. I'm leaving the logic itself alone and only moving where the values come from.

The same cleanup covers the header names in the protocol handler, container and response context, and the "ssl", "http" and "https" values in the reactor servers. A test should check three things. A request with a percent-free UTF-8 path and query still yields the same path, query string, URI and fragment. A localhost Host header still goes down the same branch. POST and PUT requests with a Content-Length still have their bodies read, while GET does not.